The map screen's marker and route drawing is tied to injected, long-lived manager objects that hold on to one GoogleMap, and the directions manager only works because the activity hands it the map by hand before emitting it. If the screen gets a new map, these objects can keep drawing on the old one. Also, tapping a hub or attraction does not carry the current selection through to the marker layer. Markers, routes, buses and directions should always be drawn on the map the screen currently has, and selected hubs and attractions should be reflected on the map.

Today MapActivity gets five of its collaborators by injection: DirectionsManager, RouteMarkerManager, AttractionMarkerManager, BusMarkerManager and HubMarkerManager. The marker managers take mapSubject as an argument to updateMap, while the directions manager has its googleMap field assigned in onMapReady just before mapSubject.onNext(map), and showDirections2 pushes results into it with directionsManager.add. So some of the manager state follows the map stream and some lives in a mutable field that outlives whichever map it was set to. That split is the root of the fragility: a manager built once by the injector has no natural way to belong to a particular map.

I want each manager to be created for the map it draws on. Since mapSubject is a BehaviorSubject, I can derive a stream of managers by mapping over it, constructing RouteMarkerManager, AttractionMarkerManager, BusMarkerManager, HubMarkerManager and DirectionsManager directly with the map plus their fixed parameters and a BitMapTools where they need one. Each subscription then gets a manager for the map it receives. I use the subscribeDisposable helper from the util package to run each manager's updateMap and hand back a Disposable; I expect it to drop the previous manager's work when a new map arrives, and I should confirm that it does. The numeric constructor arguments have to match what each manager's constructor expects, so I need to check those signatures rather than guess at them.

Directions no longer go into a field. I route them through a PublishSubject of Directions: showDirections2 calls onNext, and the directions manager for the current map consumes that subject in updateMap. The catch is that a PublishSubject drops anything emitted before a subscriber exists. In observeDirections I therefore put the directions manager subscription first in the CompositeDisposable, ahead of the mapSubject.switchMap chain that ends in showDirections2. Both subscribe to mapSubject, so when the map arrives the manager should subscribe to the subject before the first direction is pushed. That ordering is the edge case to guard.

The hub and attraction managers now also take the current selection. I map viewModel.selectedHub and viewModel.selectedAttraction to an Optional of the dbId, keeping empty as empty, so the managers only need an id to highlight and no view-model types. Bus and route managers only need their data streams now; the route manager no longer takes the camera stream.

Other pieces move with this. The generated members injector loses the five manager providers and their static inject methods, leaving the view model, tracking helper and push connector. The bottom sheet offset stream is now read through getBottomSheetChanges(), and the bus fragment is created without the bus passed in, so I need to check how it gets the selected bus now; the comment about replacing it always is shortened to match. onMapReady no longer touches any manager. The module that used to provide these managers probably needs a look so nothing else relies on them being injected.

A test should pin down that emitting a second map builds fresh managers and stops drawing on the first, that a direction pushed right after the map arrives is actually drawn, that hub and attraction selection changes reach the markers as ids or empty, and that disposing the activity's subscriptions stops all manager updates.